Secondary text and icon tints across the app draw on a tangle of near-duplicate colour names, such as `secondary`, `secondaryText`, `secondaryColor`, `labelColor`, `messageText` and `colorTextSecondaryLH`. One screen's muted grey can therefore drift from another's. I want every secondary-tinted icon and text to use one shared secondary-text colour, so the look stays consistent and is easier to adjust in one place.

In `ContentLambda` the phone, security and the previous/next month arrow icons are tinted with `Colors.secondary`. The info icon uses `Colors.primary`. Elsewhere, secondary text reaches for `secondaryText`, `secondaryColor`, `labelColor` and similar names, and the same visual intent has split into many constants. I'm settling on a single `Colors.textSecondary` token. These four icons move to it. The info icon moves to `Colors.accent`, because it is a highlight rather than muted content, and `primary` is probably being reserved for other roles in this pass. Call sites in other composables (`StatusCardContent`, `CheckLabel`, `SecurityCardContent`, `UpdateAvailableContent` and others) swap their own secondary names for `textSecondary` too. The card background also moves from `cardBackground` to `surface`.

Only the colour argument changes. Content descriptions for the arrows, modifiers and the trailing int arguments stay as they are. The old constants may still be referenced elsewhere, so each one needs a look before anything is deleted. A screenshot or colour-assertion test should pin down that the arrows, phone and security icons render with the same value as other secondary text.